The generated binding class for the subscribe-action row, like the other binding classes in this package, still depends on the AndroidX view-binding library, both for the interface it implements and for its child-view lookups. We want these bindings to rely on the project's own binding contract and view-lookup helper, so the app no longer needs that library to compile them. Behaviour must not change. Binding a row must still find all seven views, including the Guideline and the LoadingWidget. A missing view must still fail in the same way, and the root must still be the view that was searched.

Right now RowSubscribeActionBinding implements androidx.viewbinding.ViewBinding. Its static bind method resolves each of the seven children with ViewBindings.findChildViewById(rootView, id). Inside a labelled missingId block it stores the current id and casts the result to the expected widget type: MaterialButton, Guideline, AppCompatImageView, LoadingWidget and AppCompatTextView. If any lookup returns null, the method breaks out of the block to the existing missing-view handling. The root field is the View passed in, not something the class inflates. The only real coupling to the AndroidX library is the implemented interface and that one static lookup call.

My plan is to implement binding.ScreenBinding and replace each lookup with views.ViewFinder.findChildView(id, rootView). The sibling bindings, ScreenCharityPopupBinding and RowTakeoverHeaderBinding, move to findChildView with the same argument order. That keeps this file mechanical and in line with them. ScreenSingleTakeoverBinding uses a ViewFinder.find variant, but I won't copy that here. Matching the labelled-block siblings keeps the structure familiar. I also won't restructure the code or write a hand-rolled findViewById loop. Keeping the generated shape makes the class easy to compare with the others, and it leaves the lookup semantics in one place.

The argument order flips: the id comes first and the view second. An int and a View can't be silently swapped, so the compiler catches any call I miss. Each call still sits after the matching id assignment, so the id recorded for the failure path stays correct. Every null check and break missingId stays as it is. The Guideline and LoadingWidget lookups need the same care as the standard widgets, because they are still cast from the helper's return value. I still need to check that ScreenBinding declares a getRoot compatible with the existing non-null View getter. I also need to confirm that findChildView searches descendants the same way the old helper did, rather than only direct children.

Outside this class, the remaining binding classes in the package probably need the same treatment. Any code typed against ViewBinding, such as generic fragment, adapter or view-holder bases, probably has to accept ScreenBinding instead. The build configuration may be able to drop the view-binding dependency once nothing references it, but that needs a look. A test should inflate or build a hierarchy containing all seven ids and assert that bind returns non-null fields of the right types and that getRoot is the same view that was passed in. A second test should remove one child and check that bind still takes the missing-view path and reports that child's id.